The database setup class and its schema migration do not build as written. The singleton setup configures Room through single-letter builder fields and methods whose meaning cannot be read, and the migration calls hashing, decryption and table-copy helpers that are not available under those names. I want this code to compile against Room's public builder API and the project's real utility methods, with the same behaviour as before. That means main-thread queries allowed, the shared executor used for queries, the same migrations registered, and old biometric bind rows still carried into the login record table.

Today getInstance builds the database through an object typed RoomDatabase.a_2, made by androidx.room.c.a. It then sets fields h, e, j and k and finishes with b(). Those names say nothing, and the argument order puts the name before the class, unlike Room.databaseBuilder. Judging by the values, h = true allows main-thread queries and e is the query executor. j = false probably keeps multi-instance invalidation off, and k = true probably keeps migrations required. I am writing the same setup against the public API: Room.databaseBuilder(context, AcCoreDataBase.class, "Users.db"), then allowMainThreadQueries, setQueryExecutor with AcPushRegistry.ExecutorHolder.INSTANCE.executor, the same twelve addMigrations entries in the same order, and build(). The typed builder returns AcCoreDataBase directly, so the cast goes away.

For j and k I am leaving the builder defaults in place instead of calling something explicit. Multi-instance invalidation is off unless it is asked for. Migrations are required unless one of the fallbackToDestructiveMigration calls is made. A short comment records that this is on purpose, so nobody later adds a fallback thinking a line was lost. I should still confirm that the Room version in use keeps those defaults.

In the migration, the config key for "biometric_bind_login_register" is hashed with Md5Util.toMd5, and the stored value is read with CipherUtils.decryptString. I am switching to Md5Util.md5Hex and CipherUtils.decryptAesWithIv, keeping the same arguments. The key only matches if md5Hex gives exactly the form that was used when account_config rows were written, down to the hex case. That needs a check against the writer side. The copy step calls database.insertOrReplaceFromBiometricBind, which is not a SupportSQLiteDatabase method. I am replacing it with an explicit INSERT OR REPLACE … SELECT from account_biometric_bind_tb into account_login_record_tb. It names ssoid, bindType, initializationVector, encryptData and bindTime, and passes "biometrics" and "BIND_BIOMETRIC" as bound parameters for the IN clause. Those columns need checking against the CREATE TABLE earlier in the same migration. The isBiometricBindTableExist guard stays, and so does the unconditional DROP TABLE IF EXISTS.

Other call sites change together with this one: similar renames in CipherUtils, XorStrings and AccountUtils callers, and LiveData observe/postValue. So compiling the whole module is the first thing to check.

A migration test should start a database at the version before this migration, with account_biometric_bind_tb holding rows of both allowed bind types plus one other type. After migrating, only the two allowed types should appear in account_login_record_tb with their columns intact, and the old table should be gone. A second test should check that opening an old database with a migration missing still fails instead of wiping data, and that queries on the main thread are allowed.